The number-rendering code in Numbers hardcodes two values that describe the font map. One is the 512-pixel texture size used to turn glyph rectangles into texture coordinates. The other is the 10-pixel gap left between the tens and units glyphs of a two-digit number. Both belong to the font map's definition. If the atlas is regenerated at another size or spacing, these literals silently drift out of sync and numbers render wrongly. The renderer should take these values from the font map's own definitions. A few misleading local names, such as a parameter called `it` and buffers named for the wrong type or unit, should also be made accurate.

Right now Numbers builds its quads from glyph rectangles in font-map pixels. For a two-digit number, the layout sums the left glyph width, a local `pad` of 10f and the right glyph width. It divides that total by the taller glyph height to get the aspect ratio it passes to getNumberCoordRect. The texture-coordinate path separately divides each rect edge by a local `mapSize` of 512f. Both numbers are really properties of the generated font map. The fontmap package already has SPACE_SIZE and TEXTURE_SIZE, so I'll import those and drop the locals.

I'm choosing the shared constants over a constructor parameter or values read from the bitmap because the atlas layout is fixed at build time. The glyph rects from fontRectFor already come from that same definition, so it makes sense for the gap and size to live beside them. I still need to check that SPACE_SIZE is the same 10-pixel gap the comment's worked example assumes, and that TEXTURE_SIZE is 512. If either differs, the arithmetic should still be correct, but the 30/70 example in the comment and the "pixel 128 becomes 0.25" note would need updating. If they are Ints, the divisions with float rect edges still promote to float, and the width sum does the same.

While I'm here I'll tidy some names. In Numbers, `digits(it: Int)` gets a real parameter name. In the time-buffer builder elsewhere, the FloatBuffer is called `intBuffer` and the value read from `revealedAtUptimeSeconds` is called `milliseconds`, which contradicts the comment saying it is in seconds. Renaming these changes no behaviour. A test should check two things. First, a two-digit number's ratio equals (left width + SPACE_SIZE + right width) / max height. Second, normalized rects equal the pixel rect divided by TEXTURE_SIZE, for example pixel 128 mapping to 0.25 when the size is 512.